This screen's source no longer builds. It imports the home screen view model from a package where that class does not live, and it cannot resolve the header separator colour it reads from the settings style. The home screen should build again and show its header separator colour.

The imports at the top pull in `viewmodel.HomeScreenViewModel`, but the class is declared in `app.viewmodel`, next to `AccountViewModel`, `BookmarkViewModel` and `HomeViewModel`. That reference cannot resolve. The file also reads the header separator colour from the base style. That value is an extension property in the `settingsResponse` package, so it needs its own import before the compiler can find it. I could move the view model into a bare `viewmodel` package instead. That would break the `app.viewmodel` convention every neighbouring import follows, so I correct the import. I could also rebuild the colour item inline, but another screen already uses the same extension, and one mapping is better than two.

The view model is `internal`, so this file probably has to sit in the same module; that still needs a look. The main check is that the file compiles. Beyond that, a test should confirm that the separator colour comes back null when the style has no colour stops. When a stop exists but has no hex, the hex should fall back to `#E5E5E5`, and when it has no alpha, the alpha should fall back to 1.